The app has no single event bus. Different files import a class named AppEventBus from different packages (event, eventbus, bus, app.bus), so posts and listeners may not meet on the same bus. The outline side panel in this file is one of those callers. It should post its "LANDSCAPE_ITEM_CLICK_PLAY" events on the one shared bus, so that the landscape player reliably hears item clicks.

This dialog imports AppEventBus from the event package. When an item is clicked it posts "LANDSCAPE_ITEM_CLICK_PLAY" with a LandscapePlayData carrying the column info and position. It does this in two places: the first branch, and the playable branch after it updates the adapter. Other callers import AppEventBus from event, eventbus, bus or app.bus. Whoever listens for this key may be on a different bus than this dialog. The fix is to use the one bus.EventBus everywhere rather than keep aliasing the old package. Here that means switching the import and both post calls. The event key and payload stay as they are, and so does the toast for non-playable items.

Other files need the same switch: StateView's "RETRY", PPPlayHelper's skip events, CouponFragment's observers, OneKeyLoginView and ErrorActivity. The "LANDSCAPE_ITEM_CLICK_PLAY" subscriber probably needs a look too. A test should click an item in each branch and check that a subscriber on bus.EventBus gets the event with the right column info and position.